The session driver cannot turn the page on a vertical video pager. "scroll" only nudges the view by three quarters of its height, so the pager never snaps to its next video. A user action that pages it, the way a real finger does, is needed. This lets us check what the app does when a viewer runs past the last loaded video.

Today the session's "scroll" finds the scrollable view, or the one named in its argument. It calls scrollListBy on an AbsListView and scrollBy on anything else. Neither goes through touch handling, so a snapping pager that only turns on a fling never reaches its next page and never asks for more. The drag helper already sends real MotionEvents through the root view, but only sideways at a fixed y. My plan is to pull its down, ten-move and lift sequence out into a shared finger routine that moves in both axes. Then a swipe can press at three quarters of the view's visible height and lift at a quarter, quickly enough to fling. I use getGlobalVisibleRect so a partly hidden view is still touched where it shows. "swipe" reuses scroll's lookup and its "nothing scrolls" message. The class comment's list of actions gets "swipe" too.

The StartTest test should open videoPlayer with contentId 31 through a deep link, then swipe. After the swipe, the screen should show "@老周 | 老街早茶探店", should no longer show "江边烟花彩排", and should show the toast "没有更多了".